The email confirmation screen starts a 30-second countdown before the code can be resent. That countdown keeps running after the screen is closed and may touch views of a dead activity or leak it. Closing the screen should stop the countdown.

Right now `iniciarTimerParaReenvioDeCodigo` creates an anonymous `CountDownTimer` (30000 ms total, 1000 ms ticks) and starts it. No reference to it is kept. Its `onTick` probably updates a label with the seconds left, and its `onFinish` probably re-enables the resend option. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed, callbacks keep firing against an activity that is gone. The timer also holds that activity in memory until it finishes.

I'll store the timer in a field and cancel it in `onDestroy`, with a null check because the timer may never have started. I'll call `super.onDestroy()` last. I'm choosing `onDestroy` over `onPause`/`onStop` because cancelling there would lose the countdown when the app is only backgrounded, and the timer has no simple resume. One more case needs a look. If this method can run twice, the first timer gets overwritten and orphaned, so it should probably be cancelled before a new one is assigned. A test should finish the activity partway through the countdown and check that no more ticks or finish callbacks run.